The bounds type referenced throughout this code is being replaced by the ILcdBounds interface, and TerrainModel.WORLD_BOUNDS, getBounds and similar APIs now expose that interface. TerrainDensitySlider still declares its world bounds with the old concrete type. It must be updated so it compiles and keeps formatting scale labels the same way.

In formatScale, TerrainDensitySlider reads TerrainModel.WORLD_BOUNDS into a local variable typed as the old Bounds. It then calls getLocation on it to get a Point, clones that into an EditablePoint2D, and measures half the world width to build the scale label. TerrainModel's bounds field and getBounds now use ILcdBounds, and WORLD_BOUNDS is probably declared the same way. If so, assigning it to the old type no longer compiles, or would need a cast that breaks the point of the migration.

The smallest fix is to change the import and the local variable's declared type. That assumes ILcdBounds offers getLocation returning a Point, which I still need to confirm; the width and min accessors used in the projection code suggest the interface mirrors the old one. No behaviour should change, so the labels formatScale produces for a given level should stay identical. A test could pin that down by checking the output for a few levels.